In the multi-control panel, removing the last program or commands item leaves stale state behind. The old view keeps its tag and the adapter still holds the removed item. Clearing the selection also leaves the previously selected item expanded. The panel should fully reset in both cases so no leftover item or view appears or gets reused.

When the program lookup reaches the "no more item" branch, it just returns null. It leaves `programItem` and `programItemView` pointing at whatever was shown before, and the program tag stays on the view. The commands path has the same gap with `commandsItem`, `commandsItemView` and its tag. Later code that checks those fields probably treats the stale item as still live. So when the list is empty I reset the state there: I call the existing `clearProgramTag()` / `clearCommandsTag()` helpers and null both fields. I do that instead of adding null checks at every reader, which keeps the cleanup next to the condition that causes it.

The selection branch has a related problem. When no matching item is found, it nulls `selectedItem` and `selectedIdentifier` without collapsing the old item. I call `setItemExpanded(selectedIdentifier, false, true)` before nulling, and only when `selectedItem` is non-null, because collapsing needs the identifier. Tests should cover emptying each list and then re-adding an item, and dropping the selection while an item is expanded.